The click dispatcher for the provide-email screen calls ProvideEmailFragment helpers whose names do not say what they handle. The error-layout, action-button and skip-button clicks should go to handlers named for the control clicked, so the click wiring reads clearly and stays in step with how the fragment names its handlers.

ProvideEmailClickListener switches on an action index. Case 0 calls ProvideEmailFragment.hideErrorLayout, case 1 calls observeCurrentProfile, and the default calls onSkipClicked. Each gets the fragment and the clicked view. Two of these names are poor fits for a click handler. "observeCurrentProfile" sounds like a LiveData subscription, not a button press, and "hideErrorLayout" describes one effect, not the event. The fragment's handlers are being renamed, and the FragmentChangeObserver profile callback now points at onCurrentProfile. That frees observeCurrentProfile-style naming from click paths, so this dispatcher has to follow the fragment's new names: onErrorLayoutClick, onActionButtonClick and onSkipButtonClick.

I keep the index mapping exactly as it is, 0, 1 and default, so each view still triggers the same behaviour. Swapping this class for lambdas, as InviteDriversFragment now does, would be a larger change. The renamed static methods in ProvideEmailFragment must exist with the same signatures, or this won't compile. A test should check that each index still reaches the same handler.